In the multi-coupon list, a recycled row can keep the validity period and coupon text of the coupon it showed before. This happens when the new coupon has no begin/end date or no coupon type. Those fields should come out blank instead, so users never see another coupon's details.

MultiCouponAdapter is a BaseAdapter, so its row views and their holders get reused. When both getValidBegin() and getValidEnd() are non-empty, the time block builds "YYYY.MM.DD-YYYY.MM.DD有效" and sets it on tvTime. If either date is empty, tvTime is not touched at all, and the existing comment even says the text "is left as it was". Likewise, setCouponText() returns early when getCouponType() is null and never writes to tvCoupon. On a recycled view, both paths leave the previous item's text on screen.

The simplest fix is to clear each view explicitly on those fallback paths: an else branch that sets tvTime to empty, and an empty setText on tvCoupon before the early return. I'll update the comment to match. I could reset every view at the top of the bind, but that would touch more of the file than this bug needs. A test should bind a fully populated coupon and then a coupon missing a date or its type into the same view, and assert that both fields end up empty.